The shared helper class and its methods have opaque names (a_2, with c0 and I, among others). Callers such as the member-info screen cannot tell what a call does without opening the helper. The helper and its methods should get descriptive names so screen code reads clearly.

In this fragment, D calls a_2.c0(activity, "개인정보수정", "MemberInfo") when it creates the view. Going by the arguments and how other screens use it, that call probably logs a screen view. The fragment also passes a_2.I() as one of the request parameters, after AppConstants.LANG. In other files that same value is sent as "connection", so it is probably the network type. Nothing about the behaviour is wrong. The problem is that the names hide intent, and the same helper is called from many screens.

I am renaming the class to AppHelper, c0 to logScreenView and I to networkType. The class stays in its current package. Here both calls use the fully qualified form, so no import needs to change in this file. The other callers need the same edits, including the sites that use F, K, P, Z, j0 and f. A comment in InquiryDetailFragment still refers to a_2.Z and needs a look. Arguments, call order and return values stay the same, so the one thing to check is that everything compiles and no old name remains.